On the Room management page, which is reached from Me, Home management and then a home's row, the rooms do not show their devices correctly. Each room should list its devices through the device list's filters without any failure being logged. The list's first row should be its spacer and should show no empty texts. The add row should read "Add room", and the layout's placeholder "Tv add room" should never appear. After those fixes, adding a named room has to keep working: the name page opens, and the room is created in the cloud and appears in the home's room list.

Today the add-room test sets up a home with two rooms, Kitchen and Study, and no devices. It opens Room management and waits only until "Study" appears, then taps "Add room". That setup never checks whether a room can count its devices, because there are none. The symptoms the task points to are device counts that go wrong, a first row showing blank texts, and the raw placeholder "Tv add room" showing instead of "Add room". The current test would catch none of them.

I believe the room page builds each room's device count by calling into the device list's filtering, and that this path fails. A failure would probably be printed to standard error with a trace that includes getDeviceFilter(). The blank first row and the placeholder text suggest the adapter binds its header or spacer row as if it were a room and never sets the add row's text. I still need to look at the adapter and the room management activity to confirm both points. The fixes belong in those other files, and this test should pin the results.

For setup, I want devices that actually exist. I will create the home directly with thing.m.location.add, so that I get the response, the homeId and the Kitchen roomId. UserPath.home only returns the id. Then I add one lamp in Kitchen and one plug with no room, using HomeDeviceListTest.call. With the unassigned plug in place, the filter has to separate the two devices, and it cannot simply count everything in the home. The condition the test waits on then becomes the text "1 devices". That text only appears once the filter really worked for Kitchen, so it is a better readiness signal than a room name, which renders even when the count fails.

To catch the logged failure, I swap System.err for a PrintStream over a ByteArrayOutputStream. I do this just before tapping Room management and restore it once the list is ready. Then I assert that the captured output does not contain "getDeviceFilter()". Logging is a weaker signal than an exception, but the failure seems to be caught and printed rather than thrown, so the log is the only visible evidence. Restoring the stream is an edge case: if the wait times out or an assertion fails, the stream must still come back. So I keep the original in a field and reset it in the @After method, ahead of path.stop().

For the list itself, I read srv_room_list as a ViewGroup. I assert that its first child has no view whose text is "", since a spacer row should contain no text views with blank text. I also assert that "Add room" is found inside the list and that "Tv add room" appears nowhere in the decor view. "Study" still has to be present after the wait. The rest of the flow stays as it is: tapping "Add room", the UpdateNameActivity intent, and the cloud add and listing.

One risk is that getChildAt(0) depends on the RecyclerView having laid out its rows, but waiting for "1 devices" should guarantee that. Another is that the exact wording "1 devices" depends on the string resource. I will match whatever the layout really renders for a count of one. The class Javadoc should also describe the new expectations.